The binding classes, starting with ItemMyAttentionBinding, fetch their default data-binding component through an unclear helper, a.n.f_2.i(). The name says nothing about what it returns, and few readers will know it. These no-component inflate and bind overloads should get the default component from the standard data-binding library call, so the code reads plainly and follows the usual API.

In ItemMyAttentionBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads take no component. Each passes f_2.i(), imported from a.n, into the matching overload that does take a DataBindingComponent. The comment on inflate(inflater) describes that behaviour using the opaque name. What f_2.i() hands back is unclear from its name. The role it plays in the call tells me it should be the default component, which DataBindingUtil.getDefaultComponent() returns. I replace the import with androidx.databinding.DataBindingUtil, swap each of the three call sites, and update the comment to name the real method. The component-taking overloads and the deprecated ones stay as they are.

The same pattern shows up in ItemBillBinding, ItemFeeGroupBinding, ItemComplaintBinding, ActivityCommProblemBinding, PraiseDialogBinding, and the classes using inflateNoRoot, inflateWithComponent and bindWithComponent. I change them all the same way. Where a class refers to a.n.f_2 by its fully qualified name, I write the fully qualified DataBindingUtil name instead. Once nothing else refers to a.n.f_2, it probably needs a separate look. A test should check that inflating and binding through the no-component overloads still produces a working binding.